The resume-effect callbacks in TaskPredicate still cast their receiver to androidx.lifecycle.compose.LifecycleResumeEffectScope. The lifecycle-compose library now hands LifecycleResumeEffect blocks a LifecycleResumePauseEffectScope, so those casts no longer match and can fail at runtime. The callbacks need to accept the receiver the library now passes, so resume-triggered refreshes keep working. The same mismatch exists in other resume-effect callbacks across the app.

In TaskPredicate, cases 6 and 7 cast `obj` to LifecycleResumeEffectScope and null-check it under the name "$this$LifecycleResumeEffect". Case 6 then refreshes an ActionsV and returns DuckyEffect(0). Case 7 refreshes an AdminRefresher and returns DuckyEffect(1). The library now supplies a LifecycleResumePauseEffectScope, so the old cast type is out of step with it. Wrapping the cast in a try or dropping it is not the fix; the receiver type itself has to match.

The fix is narrow: swap the import and the two casts to LifecycleResumePauseEffectScope. I keep the parameter-name string, the refresh calls and the DuckyEffect return values as they are. The same swap is needed in every other resume-effect lambda that names the old scope, such as ActionLambda2, the two ResumeEffectLambda classes, CapturedLambda and ResumeEffect, and probably in more places beyond those. A test should check that resuming each screen runs its refresh once and returns the expected DuckyEffect without a ClassCastException.